The global in AppConfig that holds the logged-in user's id is named as if it were a city id. Chat authentication and login send it as external_id, and other code reads it as the user id. It should be named for what it holds, so readers are not misled and nobody passes it where a real city id belongs.

In ChatSocketClient, authenticate() builds the authentication payload with external_id taken from AppConfig.getCityId(), and the login payload sets external_id from the same getter. That value is not a city. The login activities set it from the User id in the server response, ChatActivity.ensureUserSession() fills it from the "User" preference, and GtmTracker reports it as userId. The name is wrong, not the value. I would rather rename the field and its accessors to userId than add an alias getter. An alias leaves two names for one value, while a rename makes the compiler point at every caller.

This file's two external_id calls switch over. So do the AppConfig field, setter, constructor and clear(), the login activities, ChatActivity, GtmTracker, the promos callers and their doc comment. Behaviour should not change: the same string is sent. A test should check that external_id in both socket payloads equals the stored user id, and that clear() resets it to empty. The name and email here still come from getCityName() and getPostalCode(). Those names probably mislead in the same way and need a separate look.